In the sound picker, a cloud sound comes with both a URL and a cache path where its file should live. Today, tapping it plays the preview straight from the cache path whenever that path is set, even when the file has never been downloaded. The preview then fails, and the sound cannot really be used. The first tap on a cloud sound whose cache file is missing should fetch the file to that path and then play the preview. The sound then becomes usable when picked. Local sounds and sounds that are already cached should behave as they do now.

Right now `preview` recycles the player and builds a single source string: the item's path if it is non-empty, otherwise its URL. It then goes on to play that source. For a cloud item, the path is the intended cache location. Once that is set, the URL is never used, even if nothing exists on disk at that path. So the preview breaks for sounds that have not been cached yet. A later pick probably hands on a path to a file that doesn't exist. Falling back to streaming the URL would fix the preview but still leave nothing at the cache path. So I would rather download to that path.

I'll split `preview` into a decision step and a `play(String)` method that keeps the existing playback body. The download branch applies only when the path is non-empty, `FileUtils.isExist(path)` is false, the URL is non-empty, and the path is not equal to the URL. That last check keeps items whose "path" is really the URL from looping into a download. Every other case plays as before: the path if it is set, otherwise the URL. The download uses `DownLoadUtils` with `IDownListener`, keyed by `item.getUrl().hashCode()`. A list of in-flight URLs stops repeated taps from starting duplicate downloads. In `Finished` I take the returned path if it is non-empty, store it on the item, and play only if the item is still the one at `checkedPosition`. By then the user may have checked another sound, and a late preview would talk over it. `Canceled` and `onFailed` just clear the in-flight entry so the next tap can try again. That failure path plays nothing; maybe later it should fall back to the URL.

Edge cases: `recycle()` still runs before the download starts, so the old preview stops at once. Callbacks may not arrive on the main thread, so I still need to check what thread `DownLoadUtils` delivers them on before touching the MediaPlayer. The URL-keyed in-flight list also survives list refreshes, which is what I want. Nothing outside this class seems to need changes, but callers that pick a sound mid-download still get a path that doesn't exist yet. That is worth a look.

Tests should pin down four things. A missing cache file starts exactly one download, even across repeated taps. An existing file or a local path plays directly. On success the path is updated and the sound plays only if it is still checked. Failure or cancel allows a retry.